The list fragment base class has collected many alias methods that do nothing but forward to one real method, such as refreshLoadingState, setLastId and onDataLoaded. Callers mix the names, which makes the screens harder to read. Screens should call the real methods directly, and the unused aliases should go away.

In BaseListFragment, refreshLoadingState, updateLoadingState and updateLoadingView all just call toggleLoading. setLastId calls setNextCursorId, and onDataLoaded calls onDataReady. There are more: updateNoResultView and updateListState forward to updateEmptyView, isDiskCacheValid and isCacheUsable to isCacheValid, and there are one-letter wrappers like B, T, M and b. This hot-list fragment uses two of them: refreshLoadingState in onRequestStart and onRequestFinished, and setLastId after each page, including the reset to "" once the list is trimmed at position 99. Behaviour stays the same because every alias forwards directly. I'm only swapping names, which is cheaper than keeping the aliases deprecated indefinitely.

I'm keeping getLastId and the a(DiskCache) wrapper for now because other code may still read them. Every caller of the deleted names has to switch over: GiftGiverFragment, FollowFragment, ChannelDetailFragment, ProfileTimelineHolder, NearbyPeopleFragment (onDataLoaded), and probably more. A compile error will catch any I miss. Tests should check that the loading state toggles on start and on finish, and that the cursor is cleared after the trim.